The add-todo dialog no longer builds against the rest of the app. It still refers to the old insert helper, to old field names on the todo DAO and the todo item, and to date/time value classes that now come from the wheelpicker library. Saving a new todo from this dialog should work again: the row is written as a visible item in one transaction, as before.

Right now, when the user confirms, the dialog fills a TodoItem (startTime, endTime) and sets `dto.status = 1`. It casts `todoDao.database` to MyDataBase_Impl, checks that no suspending transaction is running, and opens a blocking transaction. Inside it, it casts `todoDao.insertAdapter` to EntityInserter and calls `insert(dto)`. The finally block always closes the transaction. Some of those names do not fit the surrounding code any more. The Todo insert is now a TodoInsertAction of kind 3. It compiles `INSERT OR ABORT INTO Todo` with an isshow column and `nullif(?, 0)` for the id, so a fresh item with id 0 gets a key from SQLite. On the DAO side, the generic slots now have descriptive names, and the insert action lives in `inputAllocation`. The database owner is reached through `owner`.

The smallest fix is to point the dialog at the new names. I will cast `inputAllocation` to TodoInsertAction and call `handle(dto)`, take the database from `owner`, set `dto.isshow = 1` so the new item stays visible, and import DateTimeValue, DateValue and TimeValue from the wheelpicker entity package. I am not rewriting this to use a generated DAO method. I want to keep the explicit transaction, the `assertNotSuspendingTransaction` guard and the finally block exactly as they are. I still need to check that `handle` really routes kind 3 through the insert adapter. A test should confirm that saving from the dialog inserts exactly one Todo row, that the row has isshow = 1 and a SQLite-assigned id, and that the transaction ends even when the insert throws.